The collection view model still goes through the old `flipApi()` accessor and the old `showErrorPage` handler, while the other view models are being moved onto one shared API accessor and one common error-handling entry point. The collection info and list requests should use the same shared accessor and error handler as the rest. Then every screen fetches data and reports failures the same way, and the old duplicate paths can be dropped.

Today `CollectionVM` builds its `collectionInfo` and `collectionList` requests on `flipApi()`. Its two error callbacks, `onCollectionInfoError` and `onCollectionListError`, both call `vm.showErrorPage(e)`. The sibling view models are moving to `voApi()` from `unnamed` and to `handleError`/`handleErrorWithTag` on `CommonViewModel`. `UnitListActViewModel` already swaps `showErrorPage(e)` for `handleError(e)`, so this is the same mechanical switch. I only need to import `unnamed.voApi`, change the two accessor calls and point both callbacks at `handleError(e)`. The request bodies built with `RequestHelper.toJsonRequestBody` and the `gid`/page parameters stay as they are.

`voApi()` must expose `collectionInfo` and `collectionList` with the same signatures; other view models rename endpoints, so I still need to check that. I also need to confirm what `handleError` actually does. The comments say failures show the error page, including failures on later list pages, but I am inferring that `handleError` keeps that behavior, so the comments may need revisiting. A test should pin down that a failing `collectionInfo` or `collectionList` call reaches `handleError`, and that a successful call still posts to the shared LiveData on the UI thread.